MainActivity routes two of its own instance methods through package-level static helpers that only take the activity and forward the call. One turns a user record into JSON for the login and account-switch callbacks. The other saves the privacy-agreement choice. The helpers add indirection and make readers wonder why a static path exists at all. I want the callbacks to call the instance methods directly and the pass-through helpers to go away. Unity must keep receiving the same events and payloads, and the agreement status must still be saved the same way.

Right now the login notifier's onSuccess and the switch-account callback both build their JSON through toUserInfoJson(MainActivity.this, userInfo). That helper just returns instance.getUserInfoJsonStr(userInfo). The privacy dialog's onSuccess and onFailed call savePrivacyAgreed(MainActivity.this, true/false), which only calls instance.saveAgreementStatus(isAgreed). All of these callbacks are anonymous inner classes of MainActivity. They can already reach the enclosing instance's methods without qualification, so the static wrappers add nothing. The only thing they would buy is outside access, and that hinges on what visibility getUserInfoJsonStr and saveAgreementStatus have.

So I'll call getUserInfoJsonStr(userInfo) and saveAgreementStatus(...) directly in the four call sites and delete both static methods. I'm not adding new static accessors or changing visibility, because nothing inside the class needs that. Before deleting, I still need to search the project for any other caller of toUserInfoJson or savePrivacyAgreed. They're package-private, so a class in the same package, such as the Unity adapter, could in principle be using them. Removing them would then break compilation there. If I find one, that caller should call the instance method instead.

Behaviour should be unchanged. A successful login still sends CallKey_Login with the JSON. A switch still sends CallKey_Logout with an empty string first, then CallKey_Login. Agreeing still saves true and then requests permissions. Declining still saves false, then exits the SDK, finishes the activity and calls System.exit(0). A test, or a manual check, should confirm two things: the login payload is identical for the same UserInfo, and the saved agreement flag matches the user's choice on both branches.